The play-games SDK still takes its activity lifecycle tracking from the old internal tracker under `games.internal`, even though the shared client layer now provides one. Having two trackers means lifecycle state can be tracked twice and drift apart. PlayGamesSdk should construct and receive the client-side tracker so that all components observe activity lifecycle through one shared instance.

Right now PlayGamesSdk imports `games.internal.ActivityLifecycleTracker`. Inside the initialization block it calls `ActivityLifecycleTracker.getInstance(application)` and passes the result into the constructor. The constructor only stores the application. It ignores the authenticator factory, the tracker and the SdkStartup, as its own comment says. So the tracker's type matters only for the signature and for the `getInstance` call, which probably registers lifecycle callbacks as a side effect. The fix is to switch both to `client.ActivityTracker`, and to keep the local variable and parameter name `activityLifecycleTracker` to keep the change small.

I'm assuming `ActivityTracker` exposes a static `getInstance(Application)` with the same singleton semantics. That still needs checking, along with whether it registers callbacks the way the old one did. Any other callers of the PlayGamesSdk constructor need updating, and so do other users of the old tracker. After that the old class can probably be deleted. A test should confirm that initialization yields a single PlayGamesSdk and that the tracker it obtains is the same instance the client layer uses.